CharsetDetector's guessEncoding takes its hints map keyed by the unclear `e_2` type from `z5`. Callers that build ZXing decode hints with the standard DecodeHintType cannot pass them, so an explicit CHARACTER_SET hint never reaches it. guessEncoding should accept ZXing's real hint type.

Right now guessEncoding(byte[], Map<e_2, ?>) first checks whether the hints map contains e_2.CHARACTER_SET. If it does, it returns that hint's toString() and skips detection. Otherwise it scores the bytes as Latin-1, Shift JIS and UTF-8. The trouble is the key type. Anything in the project that fills a hints map uses com.google.zxing.DecodeHintType, so those maps do not fit this signature. The CHARACTER_SET lookup can only work if the map's keys are DecodeHintType. I'll switch the import and both key references to DecodeHintType. I won't add a converter or an overload that maps the old keys, because that would keep the unclear type around for no benefit. Other files in the project are doing the same kind of cleanup, moving to real Kotlin and RxJava names, so this fits.

The detection logic stays as it is. An empty array with no hint still returns "SJIS", as the doc comment says. Null hints still fall through to detection. Callers that pass a map keyed by e_2 probably need updating, and I'll look for them. A test should check two things. First, a map holding DecodeHintType.CHARACTER_SET returns that value as-is. Second, null or empty hints give the same guesses as before.